The SDK's per-flow settings are split between two static holders, SdkConfig and SdkConfig2. Things like bizType, initialBizType, selectedCardIndex, walletMode, orderKey and withdrawResult sit in the second one, so screens, presenters and tests have to import both and remember which field lives where. We want all of that state in SdkConfig alone. Every screen, presenter and test should read and reset it there, and the behaviour of every flow should stay exactly as it is.

DepositWithdrawActivity reads SdkConfig2.bizType to choose its title: 提现 when bizType is 3, 充值 otherwise. Its onBack checks SdkConfig2.walletMode. In wallet mode it only finishes the screen; otherwise it calls ActivityUtils.exitSdk with "-100". Its class comment also points readers at SdkConfig2.selectedCardIndex. The same split shows up in ResetPwdActivity, ForgetPwdHomeActivity, NumberPresenter and RechargeFlow. The tests import both classes and reset fields on SdkConfig2. Two holders for one kind of state is the real problem. A reader cannot tell where a field belongs, and a reset that clears one holder but not the other is easy to get wrong.

I'm folding the fields into SdkConfig rather than keeping SdkConfig2 as a thin alias. An alias would keep the two-name confusion alive. In this activity that means swapping the import and the two field reads, and fixing the Javadoc reference so it names SdkConfig.selectedCardIndex. The title and back behaviour stay the same; only the owner of the fields changes. SdkConfig itself has to gain these fields. SdkConfig2 probably goes away once no caller uses it, and any remaining users elsewhere in the project still need a look.

The existing tests should keep passing with their resets pointed at SdkConfig. Those cover the card chosen by id and the check that bizType and initialBizType return to -1 after a password reset. Together they show that bizType and initialBizType behave as before in their new home.